The two query setups in WishlistVintage reach into the QueryBuilder's internal whereCollector and wrap the extra conditions in a hand-built WhereCondition array. This makes the code hard to read and ties it to builder internals. The same cleanup is happening in the sync callbacks and other query sites. I want these lookups to go through the builder's normal public API and still filter on exactly the same conditions.

Right now both the update path and the WishlistVintage(Vintage, Long, boolean) constructor build a UserVintage query by calling whereCollector.add with the current-user match on User_id. The Vintage_id condition goes in as a one-element WhereCondition array. In the constructor that condition comes from the oddly named android.support.v4.media.a_2.f helper, which is unclear but which I leave alone. QueryBuilder's public where(first, rest...) is probably just a varargs front for that same collector. Moving to it should keep the conditions and their order exactly as they are, and the calls read like ordinary builder usage. The neighbouring files follow the same pattern, with where(condition) replacing the empty-array add and accessor calls like body() and getTag() replacing direct field reads. So it makes sense to keep this file consistent with them rather than adding a local helper.

Behaviour should not move. The wishlisted_at value is still read before the loop, and list() returns the same rows. If the WhereCondition import is no longer used afterwards, it can be dropped. A test should check that the query still returns only the current user's rows for the given vintage id, across both the update path and the constructor path.